Comments and user-facing strings across the project still name the vendor or product. Examples are "Oracle home", "Oracle Text", "Oracle Enterprise Manager" and "Oracle Home". The wording should be neutral and generic ("home", "database home", "the text search option") so the text reads consistently without the brand.

In this class, two Javadoc comments still say "Oracle home". One is on setOracleHome, which keeps the database's home as the repository records it and is where Text logs default to. The other is on createLogRecord, which describes the fallback log location as the Oracle home's ctx/log when CTX_PARAMETERS' LOG_DIRECTORY is unset. I am rewording both to "home" and leaving the meaning alone. The fallback order, LOG_DIRECTORY first and then ctx/log, must read exactly as before.

I am deliberately not renaming identifiers such as setOracleHome. The same goes for resource keys like ORACLE_HOME, and code or registry literals in other files such as HKLM\SOFTWARE\ORACLE. Renaming them would break callers and lookups. Only comments and display values change.

The other files get the same treatment, for example the "OEM" and TOKEN_INFO messages and the StringList label. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.